In Settings, a logged-out user who taps the real-name authentication row or the third-party binding row does not get sent to log in. The authentication row uses a missing user, and the binding row opens its screen anyway. Both rows should take a logged-out user to the login screen, with no backend call.

Right now the ll_authentication case in SetActivity's onClick goes straight into OkHttpUtil.postJson and builds a PostData from infoEntity.getUserId(). When infoEntity is null, that call fails before any request is made. The ll_bind case opens ThirdBingActivity unconditionally, though that screen probably assumes a logged-in user. The cause is the same in both rows: nothing checks whether infoEntity is present. I'll add a null check at the top of each case that starts LoginActivity and breaks out of the switch. That keeps the existing flow untouched for logged-in users. It also mirrors the login redirect pattern instead of adding a toast or disabling the rows.

Other rows in this switch may have the same gap. I'll leave those for a separate look. The test should open SetActivity with no user and tap both rows. It should assert that each tap opens LoginActivity and that, after things settle, the backend has received no requests at all.